The DAO classes log through calls like logger.log(6, ...) and logger.log(3, ...). Nothing says what 6 and 3 mean. Someone reading a catch block can't tell whether a line is informational or an error without looking up the logger. A typo in a number would silently log at the wrong level. The festival search DAO, the festival detail DAO, the Z register DAO and the SC/ST case DAO all do this. Every log call should state its level by name, using a shared definition. What gets logged, and at which level, should stay exactly as it is today.

Right now every call in SearchFestivalDao hard-codes the level as a bare int. Method-entry traces such as "Inside searchFestivalDetail(...)" pass 6. The SQLException and Exception handlers pass 3 along with the exception. Two catch blocks that log "Error while updating in t_gd_entry" and then rethrow also pass 6. The same pattern runs through FestivalDetailDao, ZRegisterDao and HarijanUtpidanDao, where the field is called jalvoviaLogger. The numbers probably follow a syslog-style scale, with 6 as informational and 3 as error. The code never says so, and that is the whole problem.

The fix I want is a named constant from a shared place, org.caldabex.commons.CoreLoggerConstants, using INFO where the code passes 6 and ERROR where it passes 3. Each DAO imports it. I could add private static finals to each DAO or to DBConnection instead. That would scatter the definitions again, and it wouldn't help HarijanUtpidanDao's separately named logger. A single commons class keeps one source of truth. I'm also keeping the int-based log(level, ...) signature as it is. Moving to an enum or level-specific methods would mean touching the logger API and every caller at once, and I'm not taking that on here.

The main risk is drift. The constants must equal exactly 6 and 3 as the logger reads them, or the output changes quietly. I need to confirm those values before relying on them. I'm mapping mechanically: 6 becomes INFO, 3 becomes ERROR. That includes the two "Error while updating in t_gd_entry" lines, which keep their current level of 6. Whether those belong at ERROR is a separate question worth a look later; I'm not changing levels as part of this. The mapping has to cover both logger.log and this.logger.log forms, and both SQLException and general Exception handlers. Other DAOs beyond these four probably use the same literals. A project-wide search for log(3, and log(6, should find them, and I'll change them the same way.

A test should check that INFO and ERROR resolve to the same integers the logger used before. A call such as searchFestivalDetailsList should still emit its entry trace at the informational level. A forced SQLException in one of the search methods should still log at the error level. Releasing the JDBC resources in the finally block should be unchanged.